The per-part progress store is named ApkInfoHelper2, which says nothing about its job: it keeps the downloaded bytes of each part so a paused or interrupted download can resume. It should get a name that describes this, used consistently by the download thread, engine, config and tests.

DownloadPartThread writes its part's progress through ApkInfoHelper2.updateProgress, passing finishedBefore plus totalRead. It does this periodically inside the read loop, when totalRead modulo 81920 is below BUFFER_SIZE, and once more after the loop so the stored value matches what was written. The object itself is a SharedPreferences-backed store keyed by part id. Its doc comment already describes it well, but the name reads like an unrelated helper for APK info. So I am renaming the object to PartProgressStore, a purely mechanical change. The behaviour, the write cadence and the call sites stay exactly as they are.

Every reference has to move together, or the build breaks. That means the two calls in this thread and, in DownloadEngine, the import plus the clear, updateProgress and getProgress calls. DownloadConfig needs its init and clear calls changed, and DownloadEngineTest uses the object through INSTANCE. The existing tests already cover stored progress after a pause and clamping in splitParts, so once the name is updated they should pass unchanged. I still want to search the project for any leftover ApkInfoHelper2 mentions, such as reflection or proguard rules.